The FA ID setting screen's fragment no longer builds against its view model. It reads the ID status, the vpass email address, the formatted address and the hashed auth common ID as if they were properties. The view model exposes them as functions. The fragment also calls the analytics logger with an explicit null parameter map. The fragment should compile and use the current APIs, matching the sibling screens being updated alongside it. It must behave exactly as it does now for every ID status, including analytics events, intent extras and the FA ID check.

The fragment branches on `viewModel.idStatus` in several places. It picks the analytics event in onResume, chooses the intent extras for the mail change and authentication flows, builds the layout in `updateIdStatusUi`, shows the mismatch warning for VPASS and VPASS_SMBC, and routes the change button. It also reads `formattedVpassEmailAddress`, `hashedAuthCommonId` and `vpassEmailAddress` the same way. In Kotlin that syntax only resolves to a real property or to a Java getter. The view model declares these as plain functions such as `getIdStatus()`, the same way the mail address change view model does, so none of these references compile.

The fix is to call the functions directly at every site: `getIdStatus()`, `getVpassEmailAddress()`, `getFormattedVpassEmailAddress()` and `getHashedAuthCommonId()`. The other option is to add Kotlin properties to the view model that wrap the functions, so the fragment can stay as it is. I'm not taking it. The companion code has already settled on call syntax. `FaSettingFaIdToggleAction` passes `fragment.viewModel.getVpassEmailAddress()`, and the mail address change fragment uses `viewModel.getIdStatus()` and `isResendCodeNeeded()`. Two access styles for the same values would be more confusing than a handful of mechanical call-site edits.

The analytics call for VPASS in onResume passes `null` as the parameter map. `FpayNotificationFragment` is dropping the same explicit null in favour of the single-argument form, so I'll do the same here. The logger probably now has a one-argument overload or a default parameter for this case. That needs a check, to confirm that the one-argument form still sends the event with no parameters. The NONE branch still builds its HashMap with a "status" value and passes it, so only the VPASS branch changes.

Where the old code read a property twice, it now makes two function calls. That happens in the mismatch-warning condition, which compares the status against VPASS and then against VPASS_SMBC. It also happens in the registration check, which tests `getVpassEmailAddress()` for emptiness and then for `length <= 64`. Each call probably goes through to the repository or to preferences. The value shouldn't change between two calls on the main thread, so the conditions keep their meaning. An empty address, or one longer than 64 characters, still goes straight to `CommonRegistrationActivity`. A non-empty address of at most 64 characters shows the loading dialog, tracks "mail_setting" and calls `checkFaId` with that address. I'll keep the conditions exactly as written and not hoist anything into locals, so the edit stays purely mechanical.

Other callers still need a look. Any other class that reaches into this fragment's view model with property syntax will break the same way. The toggle action is one and is already handled. I'll search the project for `.idStatus`, `.vpassEmailAddress`, `.hashedAuthCommonId` and `.formattedVpassEmailAddress` on this view model, and for two-argument `logEvent(..., null)` calls elsewhere.

A test should pin behaviour by status. For NONE, the title is the mail-setting string, the content container, divider, service label and caption are hidden, and "mail_setting" is logged with the banner-dependent status. For VPASS, "smbcid_setting" is logged with no parameters. For VPASS_SMBC, the divider and service label are visible, the hashed ID is shown, and the change button opens the app store. The warning shows only for VPASS and VPASS_SMBC when the auth ID differs from the vpass email. The extras "FROM_TO_FA_SETTING_AUTHENTICATION" should be "mail_setting" for NONE and "smbcid_setting" otherwise. The 64-character boundary is worth a test at exactly 64 and at 65.